The album-update worker cannot be run or checked on its own. It posts to the albums/update endpoint through a client type with an unclear name. It also hands its outcome back through a result type that callers cannot wait on in any standard way. As a result, nothing can run the worker against a test server and read its outcome. It should send the same request and report the same success or failure outcomes, but through the app's real API client and a standard future that callers can block on with a timeout.

Today e() builds the post data. It takes album_id from the input, falling back to 0 when the value is missing or not an Int, and it takes last_updated_at as a string. It then posts to "albums/update" through k(ctx, 6). The outcome goes into a j_2 that e() casts to d_2 and returns. The catch block completes it with o_2. notifyAlbumUpdate wraps the update_album status in an h_2 and completes it with q_2. Neither j_2 nor d_2 is something a caller can wait on with get and a timeout, and k is an unclear client. That is the need: a worker driven from a test cannot observe its result.

I'll keep the control flow exactly as it is and swap only the types. The future is still created before the request, so the catch block and notifyAlbumUpdate can both complete it. It becomes a SettableResult completed with set(...), and e() returns it as ListenableFuture<*>. The client becomes ApiClientFactoryOwner(ctx, 6), which posts through the shared API factory and delivers the response on the main looper. That suits a test that idles the looper. I won't redesign the worker around coroutines or a different base class. The same override shape lets the other worker move the same way, and s_2's declared return type probably has to change along with it.

A test should run the worker against a local server and wait on the returned future. It should assert that a normal response completes the future with q_2 carrying update_album. It should also check that an exception on the request path completes it with o_2, rather than leaving it pending. A missing last_updated_at deserves a case, because it is still stringified into the post data.